The play/pause button, the cancel button and the static `pauseDownload` helper in the download dialog check and pause downloads through a helper class with unclear names (`a_2.r` and `a_2.B`). Nobody reading the code can tell what those calls do or whether they really talk to the same downloader that starts and resumes the downloads. These checks should go straight through the download library's own status and pause calls. The dialog buttons must behave exactly as before, and the code must be readable and maintainable.

At present each of the three places asks `android.support.v4.media.session.a_2.r(getDownloadId())` for a status and compares it with 2 or 3. The inline comment says 2 means running and 3 means paused. In the running case the code calls `a_2.B` with the same id. The names alone don't say what these calls are, so the code only makes sense because of that comment. I want the calls to be plainly the downloader's: `PRDownloader.getStatus` for the check and `PRDownloader.pause` for the action. The numeric comparisons stay as they are, since the comment and the branch structure depend on them.

I am keeping the change narrow. The resume branch, which reads `getDownloadId()` into a local and continues from there, stays untouched, and so do the dismiss logic and the `dismiss` flag in `pauseDownload`. Cancel in state 2 still pauses and then closes the dialog. In state 3 it only closes, and in any other state it does nothing. I could swap the literals 2 and 3 for the library's status enum, but that changes the type of the comparison. It is a separate cleanup, so I am leaving it out. I am adding the `com.downloader.PRDownloader` import.

No other file changes alongside this one. I still need to check that the library is initialised before the dialog can be opened, and that the old helper class has no other callers before anything drops it. A test should pin down three things: pause runs only when the status is 2, the resume path runs on status 3, and cancel dismisses the dialog in both of those states but does nothing otherwise.